The state screen doesn't build against the current ad setup. It imports a banner view from a package the project no longer uses and calls an interstitial method the manager no longer has. It should compile again and keep its existing behaviour: a non-premium user gets one interstitial plus a banner, and a premium user gets neither.

Right now StateActivity imports ATBannerView from com.brilano.sdk.banner.api. It also calls InterstitialAdManager.getInstance().showInterstitial(this, "state") inside the !AdFreeChecker.isAdFree() block. The other screens are moving to one entry point. GenresActivity and NowPlayingActivity call show(activity, placement) and check isReady(). The banner now comes from com.anythink.banner.api. So this screen's import and method name have drifted. I point the import at the anythink banner and rename the call to show, passing the same "state" tag.

I'm not adding a readiness or isBlocked() guard like GenresActivity has. The new test shows show() handles that on its own: it loads first when nothing is ready and holds back inside the timing gap. The premium gate stays where it is. The test should pin down that a "state" show loads first and displays on the next call. For an ad-free user, it should confirm no request goes out at all.